The audio recording thread never releases its AudioRecord. When the read loop ends, or setup or a read fails, the microphone recorder stays allocated. Calling the start path again, for example after an onStop and resume, can leave two threads reading at once. I want every recorder released when its thread ends, and only the newest recording thread reading.

Right now AudioRecordingTask.run creates the AudioRecord inside the try and loops while controller.trackingActive is set. It reads into audioBuffer and feeds audioTracker. Nothing in the run method releases the recorder. If an exception happens, the catch logs it, and a recorder that was already recording is left recording. There is a second problem. startAudioTracking spawns a new thread on each call. If trackingActive is set again before the old thread reads the cleared flag, both threads keep reading, because the flag alone can't tell them apart.

I'll hoist the recorder out of the try so that a finally can release it whenever it is non-null. Releasing also stops a recorder that was left recording. For the overlap, the controller gets a volatile audioRecording field that holds the newest task, and the loop also requires audioRecording == this. A task made stale by a later start then exits on its next check, with no shared counter or interrupt needed. The onStop comment should now say the thread also releases the recorder. A test should check that every recorder created is released, and that after a restart only one recorder keeps reading.